The quote fragments call the shared utilities under several names for the same thing. Density conversion appears as dp2px or dipToPx, depending on the fragment. Socket job setup mixes withDefaults or prepare, owner or bindTo, and callback, onSuccess or onFailure. The HSGT fragment in particular still uses the older names throughout. All of these call sites need to use one naming for density conversion and one for socket job building, binding and callbacks, across the quote screens. Behaviour must not change: the same padding, tab widths, requests, lifetimes and response handling as today.

QuoteHSGTFragment converts dimensions with DensityUtil.dp2px at several points. It uses it for the tab scroll step, which is the screen width minus 20 dp and then sets the tab width to a third of that. It also uses it for the 12 dp top and bottom padding on each HSIndexBlockView, for the divider padding on the tab container, and for the same scroll-step calculation in the configuration-change path. Its socket requests all chain SocketJobBuilder.create(...).request(...).withDefaults().owner(this).life(...).callback(...). The other quote fragments have already drifted to other spellings. QuoteHKIndexFragment uses dipToPx and combines withDefaults with bindTo. QuoteHSIndexFragment uses prepare, and StockTitleChartFragment uses prepare with onFailure. So the codebase has several names for each concept, and the job is to settle on one set.

The target set is dpToPx for density conversion and build, bindTo, onSuccess and onFail for jobs. The sibling fragments already partly use bindTo and onSuccess, so those are the established names. This is a pure rename at call sites. I won't add wrapper methods or keep aliases, because that would just keep the split alive. Every builder chain in this fragment follows the same shape, so the substitution is mechanical. withDefaults becomes build, owner(this) becomes bindTo(this), and callback(new JobCallback()) becomes onSuccess(new JobCallback()). The life(new FragmentLife(this)) and life(MarketHoursLife.…) calls stay exactly as they are, and so do the debug labels and the request bundles.

The thing to get right is semantics. I'm assuming build does what withDefaults did, bindTo(this) does what owner(this) did, and onSuccess is the success-path equivalent of callback. I need to confirm that against SocketJobBuilder before trusting it. If callback also ran on failure, switching to onSuccess would silently drop failure handling in these fragments, and I'd have to add onFail handlers. The same goes for the value type. dpToPx must accept the float arguments this fragment passes, 12.0F and 20.0F, and also the int arguments the other fragments pass. It must also return the same rounding as dp2px, or the tab widths could shift by a pixel.

Order in the chain probably matters little. StockTitleChartFragment already calls bindTo before prepare in one place. Still, I'll keep the existing order here: request, then build, then bindTo, then life, then the callback.

Beyond this fragment, every other user of the old names has to move at the same time. That includes QuoteHKIndexFragment, QuoteHSIndexFragment, StockTitleChartFragment and probably more quote screens. Otherwise some of them won't compile once the old names go away. sp2px is left alone, since the conversion being unified is only the dp one. After the rename I'll search the project for dp2px, dipToPx, withDefaults, prepare(), owner(, callback( and onFailure( on SocketJobBuilder chains, to be sure nothing is left behind.

For tests, a unit check on DensityUtil.dpToPx should pin its output to what dp2px returned for the same inputs, covering both int and float arguments. On the job side, a test should show that a job built with build().bindTo(owner).onSuccess(cb) runs cb on a successful response. It should also show the job is cancelled when the bound fragment goes away, and that onFail fires on error. Beyond that, I'd visually check that the HSGT index tabs keep the same width, the same padding and the same dividers.